Tapping a seller entry on the total ranking should open the combination's position detail page for that combination. Right now the id travels under a key that doesn't match the one the detail page uses, so the page may not get the id. Every entry point should use one agreed key.

In `TotalRankFrag`, the click handler builds a bundle with the action log info, stores the combination id under `GroupPositionDetailFrag.KEY_COMB_ID`, and calls `setSavedArgs` on the current fragment before the detail page replaces it. Other callers are inconsistent. `SellIncomeRankFrag` uses `COMB_ID`, and several others use `KEY_COMB_ID`. So the detail fragment probably reads one key while some callers write another, or one of those constants no longer exists. I am settling on `GroupPositionDetailFrag.GROUP_DETAIL_ID_KEY` as the single key and switching this caller to it. Adding a fallback lookup in the detail page would keep the drift alive.

The same key change is needed in the month report, group report, home "my comb" view, buy and sell rank pages, and `PositionLogicView`'s profit-analysis path. I still need to check that `GroupProfitAnalysisFrag` reads that key. A test should confirm that tapping one's own row here leaves a saved bundle whose long under `GROUP_DETAIL_ID_KEY` equals the entity's `getCombId()`, and that the action log info is still there.